Some names and comments in the bookmark list fragment point readers the wrong way. The access token is held in a variable called just "s". The card-response parameter is named after video templates even though it is an image bookmark response. The comments name a callback, onTemplatesLoaded, that is not where the template results arrive. The names should say what the values are and the comments should name the real handler, so the code is easier to follow. Behaviour must not change.

The fragment reads sharedPrefs.accessToken into a local "s" and passes it to templateListPresenter.loadTemplates. A comment there says the result arrives in onTemplatesLoaded. Another comment, by the preview event code, says templateDetails is set only when onTemplatesLoaded gets a non-empty list. onBookmarkCardResponse takes a BookmarkResponse but calls it videoTemplateBookmarkCardResponse, which looks like a copy from the video bookmark screen. I'll rename the local to accessToken and the parameter to response, and point both comments at onBookmarkListResponseReceived. That is probably the callback that really assigns templateDetails, but I still need to check this in the class before trusting the comment. I'm keeping the local instead of inlining sharedPrefs.accessToken, because the comment above it is about the token, and the named value reads clearly.

In Kotlin, renaming an overriding parameter from the interface name only gives a warning, and it matters only if a caller uses named arguments. I should check that no caller passes videoTemplateBookmarkCardResponse by name. The same cleanup belongs in the sibling video BookmarkFragment, in LandingPageActivity's misspelled locals and resCode, and in the other BookmarkListFragment's ViewModel-named presenters. None of this changes behaviour: only successful responses still show a toast, and failures show nothing. The checks are that it still compiles, that loadTemplates still gets the stored token, and that the toast still appears only on success.